The run-property listener handlers in com.lanrobex.drawing (shadow, outline, emboss, imprint, bold, italic and others) are tied to RunProperties3 as their owner type. That name says nothing about what the owner does, and it no longer matches the owning handler for previous run properties. Every handler should take and cast to the renamed owner type, with each handler's current property-writing behaviour kept exactly as it is.

Every one of these handlers takes a RunProperties3 in its constructor and passes it to ListenerHandlerBase. When it applies a value, it casts owner.get() back to RunProperties3 and writes into its properties map. ShadowHandler reads property 115 and sets it to 5 when the stored state is the outline value and the shadow is true. For any other state a true shadow sets 1. A false shadow leaves 115 alone. The owner class is being renamed to PreviousRunPropertiesHandler. Each constructor signature and each cast therefore has to follow the rename, or the package stops compiling. The handlers could be widened to a common interface, but they reach straight into a `properties` field, so a plain type substitution is the smallest correct step.

Besides ShadowHandler, the same edit applies to VertAlign, Outline, Emboss, Rtl, Bold, Caps, Strike, Italic, Vanish, CharWidth, Imprint and Position. The renamed class itself and the places that construct these handlers probably need the same update, and I still need to check them. A test should fix the ordering semantics of property 115: outline then shadow gives 5, emboss then shadow gives 1, and a false shadow changes nothing. It should also confirm that bold, italic and the other plain boolean handlers still store a false value.